In the refund/after-sales order list, the delete (dustbin) icon sometimes shows on orders whose state is not "6", "7" or "8". This happens after scrolling, because rows get reused. For those other states, the icon should look the same as it does in a freshly inflated row from the layout. It should not carry over from whatever order used that row before.

In onBindViewHolder, the switch on getOrder_state() touches iv_dustbin only for "6", "8" and "7". "7" makes it VISIBLE, and "6"/"8" share one setVisibility call of their own. Every other state falls through without a default, so the icon keeps whatever visibility the recycled ViewHolder last had. The existing comment even admits this. A row that last showed a state-7 order and is rebound to, say, a state-3 order still shows the dustbin. That is the usual RecyclerView rule: every view property a bind path can change must be set on every path.

I could hard-code VISIBLE or GONE in a new default branch, but I would be guessing at the intended look. The layout XML already defines it. So I'll capture iv_dustbin.getVisibility() into a new dustbinVisibility field in the ViewHolder constructor, right after findViewById, before any bind changes it. Then a default branch restores that value. This keeps unlisted states matching a fresh row even if the layout changes later. I'll also update the comment. A test should bind a holder with state "7", rebind it with an unlisted state, and check that iv_dustbin's visibility equals the freshly inflated value. It should also check that "6", "7" and "8" behave as before. Any click listener on the icon may deserve the same look.